The ad web fragment keeps its inflated root layout in a field named `rootView3`. The name says nothing about what the field holds and suggests other numbered root views exist. Renaming it to something meaningful would make the fragment easier to read and maintain, with no change in behaviour.

Today `createView` inflates `R.layout.advertisement_web` into a private ViewGroup field called `rootView3`. It then sets portrait orientation and returns that view. `onLoadMore` later passes the same field to `ShareChannelView` as the parent for the share panel. The trailing "3" carries no meaning, and there are no `rootView1` or `rootView2` fields next to it. I'm renaming the field to `layoutView`, which says it is the fragment's inflated layout.

This is a pure rename inside one class, so the work is updating the declaration and every use: the assignment and return in `createView`, and the constructor argument in `onLoadMore`. I'm not touching the inflate call, the orientation call, or the `@FieldTag` annotations on the other fields. The field is private, so nothing outside the class should reference it. I'll still search the rest of the file for any leftover `rootView3`, since a missed one would break compilation. No behavioural test is needed; a successful build, and the share panel still opening as before, is enough.